Logging calls across the codebase go through a helper named `Logger3`, which tells a reader nothing about its purpose. Every call site, including the three warnings in SoDownloadManager, should use one consistently and descriptively named application logger, so the logging entry point is clear.

In SoDownloadManager, three failure paths log a warning through `Logger3.warn(true, TAG, ...)`: when the so-list JSON fails to parse, when a library's target file falls outside its directory, and when a downloaded library's hash does not match. The other managers, tasks, listeners and utilities call the same helper with `info`, `warn`, `debug` and `error`. The name `Logger3` is unclear and gives no hint of its role. I am replacing it everywhere with `AppLogger`, keeping the same method names and argument order.

This is a pure rename. The control flow, messages, TAG and the leading `true` flag stay the same, so each warning still fires on the same branch, followed by the same `return` or `finish(false, callback)`. Every caller has to move together, along with the logger class and its imports, probably including files I have not gone through yet. A full build is the real check: no reference to `Logger3` should remain. A test only needs to confirm that the parse-failure, path and hash branches still end the download as before.